The static toggles on GameActor that animation frame events flip are named as if they were debug switches (debugFlagD, debugOverlay, debugGrid, debugBoxes, debugFlagE, debugFlagF), and their handler and reset methods are named handleCommand and resetDebugFlags. In fact they drive real gameplay and screen effects. These are slowed frame timing, hitting enemies regardless of lane, pausing the combo timer, a black screen, and red and white flashes. The misleading names make the Hero and TileMap code hard to read and easy to break. Each toggle and entry point should be named for what it actually does, with behaviour unchanged.

Each frame, GameActor's frame check reads the animation's frame event and passes it to a static dispatcher. Event 9 flips the first flag and sets Game.frameDelay to 150L when it turns on. Event 10 flips the lane-check bypass that Hero's attack loop uses through "isNearY(actor) && !flag || flag". Event 11 flips the flag that stops comboTimer from advancing. Events 12, 13 and 14 flip the flags that TileMap reads after DrawQueue.drawQueued. Those fill the 176×208 screen with black, or with red or white on even frameCount values. Event 15 calls the reset, which restores frameDelay to 70L if slow motion was on and then clears all six flags. Hero also calls that reset when it changes state.

Nothing is broken in behaviour. The problem is that the names describe a debugging origin rather than the effects. Someone reading "!GameActor.debugGrid" next to a combo timer has no way to guess the link. I'll rename the flags to slowMotion, ignoreLanes, comboPaused, blackout, redFlash and whiteFlash. I'll rename the dispatcher to handleFrameEvent, with its parameter called event, and the reset to clearFrameEffects. I considered replacing the integer switch with named constants or an enum. That would touch the animation data format and widen the change, so I'm keeping this to names only. The case numbers stay exactly as they are.

Visibility stays the same. slowMotion remains private because only the dispatcher and the reset touch it, and the other five stay public static because Hero and TileMap read them. The callers also have to change. That means Hero's two externalView and master branches in isFrameInRange that call the dispatcher, its comboTimer guard, its state-change reset call, and its enemy-hit loop, plus TileMap's three overlay checks. I'll grep for any remaining old names elsewhere, since any missed reference will fail to compile rather than misbehave.

Because behaviour must not shift, a test should pin the event mapping. Events 9 through 14 each toggle exactly one named flag. Event 9 sets frameDelay to 150L when it turns on. Event 15 clears every flag and puts frameDelay back to 70L only if slow motion was active. A Hero state change should likewise leave all effects off.